The choice-screen tests repeat themselves. The check that a search result whose name belongs to two schools (the two "Armed Forces Senior High/Tech" schools) selects the right one appears almost line for line in the Choose_School, Choose_School2, Choose_School3 and Choose_Page4 tests. Each of those files also keeps its own copy of the school name. The filter-search encoding check is copied between two of the test classes as well. I want each of these checks written once and shared, so a future fix lands everywhere. Coverage and behaviour must stay exactly as they are.

Today each screen test declares its own ARMED_FORCES string. Each one then runs the same sequence. It searches "armed forces", expects two identical names, and taps the first result. It checks the school spinner's selected position, then filters by the Ashanti region and expects a single result. It taps that result and checks the same position again. The only thing that differs is the expected position: 63 on the second and third screens, 11 on the first screen (before the Greater Accra one at 12), and ARMED_FORCES_ASHANTI on page four. Page four also picks the region by index through select rather than by name through choose.

All four tests already extend ChoiceScreenTestBase. So I'll move the name constant there, with a note that ids 65 (Ashanti) and 365 (Greater Accra) share it. I'll add one helper that takes the activity and the expected position. Passing the position in keeps each screen's spinner layout in its own test, along with its explanatory comment. For page four, the helper's choose-by-"Ashanti" replaces select index 1. That should be the same entry, but it's worth confirming the test still passes. The filter-search encoding check from the first two screens becomes a second helper. That one needs the instance backend, so it can't be static.

Page four still uses ARMED_FORCES after the search part, to seed the saved fourth choice. It will pick up the inherited constant instead, and its Arrays import goes. The other files keep their Arrays imports for now, since other tests in them probably still use them. That needs a compile check. The assertions themselves don't change, so all the existing tests should pass unchanged.